In AdActivity, the AdView field is never set. onCreate assigns the banner it finds to a local variable that hides the field, so any later use of the field sees null. The field should hold the banner from the layout so the rest of the activity can use it.

Right now AdActivity declares a field adView1. In onCreate, though, it declares a new local AdView adView1, looks up R.id.AdView01 into that local, and loads an AdRequest through it. The local shadows the field, so the field stays null for the whole life of the activity. Anything that later touches the field would get a null pointer. That could be lifecycle handling such as pause, resume or destroy on the banner, and I still need to check the rest of the class for such uses.

My fix is to drop the local declaration and assign the lookup result to the field itself. While doing that I'm renaming the field to adView and the request to adRequest, because the trailing "1" means nothing when there is only one banner. I'll also check that nothing else in the class still refers to adView1 so it keeps compiling. A test should confirm that after onCreate the field is non-null and is the same view as the one with id AdView01 in the inflated layout.